The notification channel identifier constant in the notification service is misspelled as "CHANEL". That makes the code harder to read and search, and a reader may wonder whether the spelling means something. Please fix the spelling everywhere it is used. Behaviour must not change: the channel ID string, and so any channel users have already registered, stays exactly as it is.

The companion object of ServiceNotify holds NOTIFY_CHANEL, set to "B_CH_1", alongside NOTIFY_ID and MSG_LIMIT. The name is used in two places. One is the NotificationCompat.Builder that builds each message notification. The other is the NotificationChannel that is created on API 26+ when channel is null, with the "Biofeedback" name and IMPORTANCE_HIGH. The problem is only the typo in the identifier. I am renaming it to NOTIFY_CHANNEL and changing nothing else.

The main thing to protect is the string value. Android keys a channel by its ID. If "B_CH_1" changed, installed apps would get a new channel and the user's existing settings for the old one would be lost. So I am renaming only the Kotlin identifier and leaving the value untouched. The constant is private, so other classes cannot reach it directly. Still, I should search the project for any other use of the old spelling, for example a channel ID copied as a string elsewhere, and bring those in line too. It is a private var, not a val, but changing that is outside this cleanup. No new test is really needed. The check is that the project compiles, and at most an existing test that the posted notification uses channel ID "B_CH_1" keeps passing.